The loaded rewarded ad on the ad config is now read under a new, clearer field name elsewhere in the app. The purchase handler still clears the old field when a premium purchase is detected. Premium users should have any loaded ad dropped reliably.

In both purchase paths of BuyActionHandler, the handler sets adConfig.premium from BillingManager.isPurchased("watch_faces_plus"). When that is true, it nulls adConfig.ad before reloading the config or updating the buttons. The click handler that shows the rewarded ad now reads the loaded ad from adConfig.loadedAd on a RewardedAdState. So the field this handler clears has to be that same field. Otherwise a premium user could still have an ad held and shown. The fix is a rename at the two assignment sites. The premium check, the load call and the updateButtons call stay as they are.

I also need to confirm the declared type of adConfig in this class, which is probably being renamed to RewardedAdState with it. I should search for any remaining reads or writes of the old field name. A test should check that after a premium purchase result, loadedAd is null. It should also check that the click handler then skips showing an ad and still dismisses the dialog.